The fields in ShutdownSettings that hold timer state have misleading names. `activityId` actually holds the type of the timer option that is running. `secondJob` and `callback` drive the per-second countdown. Readers misread them, so the names should say what they hold.

Today `ShutdownSettings.activityId` stores the `type` of the option the user picked, with -1 meaning no timer is running. The name suggests an Android activity. In this file the action sets the switch image based on whether that value is -1. When a duration update arrives, it refreshes the adapter row only if the stored type equals `selectedType`. `secondJob` is the coroutine that ticks the countdown, and `callback` is the function that receives each tick. I am renaming them to `runningOptionType`, `tickJob` and `onTick`. This is a pure rename, so no comparison or sentinel value changes.

Every read and write has to move together. That covers this action, `TimedShutdownTask.refreshSwitchImage`, `TimerOptionAdapter` (its constructor, `selectItem` and the bind logic), the two click listeners and `CountdownTickCoroutine`. Other files still need a check for leftover references. I also rename the local `activityIdSet` to `isSelected`. A test should confirm that selecting, cancelling and the custom option still update the switch icon and the highlighted row.